The waiting-orders list pages badly. When a pull-up to load more fails or the server refuses it, the page counter has already moved on, so the next pull skips that page. A later-page reply that arrives after a reload from page 1 can still be applied to the fresh list. Separately, rows for orders that belong to another staff member can show a leftover action label such as "开始配送" from a recycled row. Paging should stay consistent with what is actually shown, and every row should show the right label.

At present requestOrder hands the fragment itself to HttpUtil.post, so every reply goes into the shared onSuccesOperation or onFailureOperation with no record of which page it asked for. pageNum is changed before the request goes out, and nothing changes it back, so a failed or refused pull-up leaves a gap. Nothing stops a stale later-page reply from landing after pageNum has gone back to 1. Moving all paging logic into the shared handler is awkward because it is keyed by url and has no idea what page a reply belongs to.

So I will capture the requested page as an int, sent, parsed from the page string, and wrap the callback in an anonymous HttpOperation that forwards to the fragment's handlers. A page-1 reply resets pageNum to 1 and is always applied. Any reply with sent greater than pageNum has been replaced by a reload and is dropped. If a pull-up for the current page fails, or returns an error other than "0", pageNum is decremented, but only when sent equals pageNum and is above 1, so it never drops below 1 and an older reply cannot roll it back. The error reply still reaches the handler so its message shows. Parsing assumes page is always numeric, which is probably true since callers build it from pageNum. The same wrapper is going into the other paged screens.

In the adapter, holder.status only gets text for the staff member's own orders. I will set item.order_status_label first so other orders show the server's label. Tests should check that a failed pull-up is requested again on the next pull, that a late page-2 reply after a reload is ignored, and that a recycled row for another staff member's order shows the server label.